The appeal detail screen no longer compiles against its layout. The fragment still refers to a binding class and view fields that the fragment_appeal_detail layout does not produce, so the build breaks and the screen cannot be opened. The appeal submission screen and the trace screen have the same kind of mismatch. The detail fragment should use the binding its layout actually generates. It should still show the same values it shows today: appeal and audit times, audit content, order number, and the status text, icon and bar colour for each appeal state.

AppealDetailFragment extends BaseFragment with a binding type called AppealDetailBinding. In its observer on viewModel.detail, it writes the loaded AppealDetailEntity into fields such as appealTimeView, auditTimeView, statusBar, auditContentView, orderSnView, statusTextView, statusIconView and resultTextView. The layout is fragment_appeal_detail, and its binding is a FragmentAppealDetailBinding. That binding exposes an ImageView, nine TextViews, a plain View, and the included title bar. None of the names the fragment uses exist on it, so the fragment refers to a class and fields the build never generates.

The fix is to type the fragment on FragmentAppealDetailBinding and point every write at the field that now holds that view. The ImageView becomes imageView, the bare View becomes divider, and the text fields become timeText, dateText, phoneText, remarkText, amountText, nameText, priceText, statusText and reasonText. I could rename ids in the layout back to the old field names instead. But the layout and its generated binding are what the rest of the build agrees on, and the other screens are being aligned to their generated names the same way. Bending the fragment to the layout is the smaller and more consistent move. I keep each entity getter feeding the same view it fed before. A few pairings look odd, such as the audit time going into phoneText and the appeal time going into both amountText and nameText. Whether those views are the intended targets still needs a look against the layout, but that question is separate from making this screen build.

The state handling has to carry over exactly. The bar, now divider, is first set to color_2FC584 for every state. State 0 then overrides it to F0F0F0. States 1 and 2 keep the green and set statusText to "客服已处理". State 1 sets the icon_appeal_ok image and "申诉成功". State 2 sets icon_appeal_err and "申诉失败". Any other state value keeps the green bar and whatever text and icon the layout starts with. The comments describing this stay valid as written.

Outside this file, AppealActivity needs the same treatment for its photo preview, submit button, content input and type options. TraceFragment needs it for the bottom bars it styles. The generated implementation for fragment_appeal_detail has to exist with slot 12 as the included toolbar, so it receives the view model. Other users of the old binding names probably need the same rename.

A test should first confirm the module compiles. It should then load a detail with states 0, 1, 2 and some other value, and check the divider colour, status text, icon and result text for each. It should also check that the time, content and order-number views receive the same getters as before.